When a user opens a quotation (Vq), chooses "New Cost Sheet" and picks a cost template, a cost sheet with the template's elements appears in a popup. The popup has no Save or Update action. The user therefore cannot keep the sheet or see the cost it produces, and the flow from template to computed cost ends before anything is stored. The popup should offer Save and Update. Saving should store the cost sheet against the quotation and compute its base cost and total cost. The window should then show the computed cost, and the popup's layout should stay as wide as it is today.

Today `CostSheetPopupWin` builds its context with an empty `buttonMap` and passes it to `createWin`. `PopupOpenDocWin` builds its `cbx-popup-buttons` bar only when the map is non-null and non-empty, so this popup gets no bar at all. The cost sheet form inside the window has its own composer, but nothing in the window gives the user a way to run the form's save or update action. That is the whole gap. Loading the sheet and applying the template already happen; the result just can't be committed from the popup.

I want two entries in the map, "Save" and "Update", which map to the UI actions `SaveCostSheetAction` and `UpdateCostSheetAction`. `PopupOpenDocWin` already labels each button through `CbxUiUtils.getLabel` using the map key, so the keys double as label keys. Each button gets `GenericComposer.UI_ACTION` set to its action name. On click it looks through the window's children for one whose `COMPOSER_ATTR` attribute is a `GenericComposer` and calls `runUiAction(button, null)` on it.

The buttons are created before `createWin` runs, so the form and its composer probably don't exist yet at that point. That is why I look up the composer when the button is clicked rather than capturing it up front. I prefer this to putting the buttons into the form definition itself. The same form is probably used outside the popup, and the popup already has a button-bar mechanism meant for this. If no child carries a composer, the click does nothing, which is the least surprising outcome. Only the first matching child is used, which is fine while the window hosts a single form.

Once buttons exist, the bar becomes a new child of the window and could affect its layout. To keep the form above at the window's width, I'll set the bar's hflex to "min" so it is only as wide as its buttons. That applies to every popup built on `PopupOpenDocWin` that passes buttons, which seems right for all of them.

The UI test should cover the whole path. It builds a `CostTempl` in USD applying to "Vq" with two basis rows, one of type VALUE and one of type SUBTOTAL. It adds two FIXED elements: 10 HKD on the value basis, and 10 on the subtotal basis. It then saves a draft Vq in HKD with `unitCost` 100. In the UI, the test opens the quotation, chooses "New Cost Sheet" and then "Cost Templates", ticks the template, and waits for two rows in the Elements grid. It then clicks Save in the modal.

The test assumes an HKD-to-USD rate of 0.128. On that basis it expects the stored `CostSheet`, found by `docId` equal to the quotation's id, to have `baseCost` 12.8 and `cost` 15.488: 12.8, plus 1.28 from the fixed element, plus 10% of the 14.08 subtotal. The modal should then display the rounded value 15.49. Comparing with `compareTo` avoids failures on BigDecimal scale. Two small helpers, one for finding a currency by code and one for building child rows from key/value pairs, keep the setup readable.